Several stats fragments keep two parallel lists named date_strings and month_strings. They are actually List<Integer>, holding the day of month and Calendar's zero-based month for each of the last seven days. The names suggest text, which misleads anyone reading or extending the per-day bar chart code. It also makes the lists easy to confuse with the real string lists nearby, such as month_sting and weekdates_sting. I'd like the fields, the places that fill them, the places that pass them on, and the comments that describe them to use names that say they hold numbers. Behaviour must stay exactly the same.

In this fragment, fetchDataFromLastSevenDays builds "MMM dd" labels from today back six days. Alongside them it replaces two integer lists with Calendar.DAY_OF_MONTH and Calendar.MONTH. The ViewPager setup then hands those same two lists, plus each page's index, to OneApp_Screen_Today_BarChartFragment. The lists are typed List<Integer>, yet they are called date_strings and month_strings. That name is wrong, and it sits right next to month_sting, which really is a List<String>, and month_int, which is 1-based. I want names that state the element type: date_numbers and month_numbers.

The same field pair, with the same fill logic, exists in StatsDataFragment, HomeFragment and Pickup_Count_Fragment. So I'm renaming them all together, including the Javadoc and inline comments that mention the old names, so the vocabulary stays consistent across the stats screens. I'm keeping the plain rename rather than merging the helpers into a shared utility or changing the chart fragments' constructor signatures. Those would be larger refactors, and this change aims only at readability. The Calendar fields, the zero-based month note, the reset-then-fill order and the argument order to the chart fragment (month list first, then date list) all stay as they are. I need to check the remaining references in each file, including the ones past the visible hunks, such as the rest of Pickup_Count_Fragment's loop and StatsDataFragment's spinner handler. Any leftover use of the old name would fail to compile, not misbehave quietly.

Nothing changes at runtime, so a test only needs to confirm that the build still passes and that the lists still hold seven entries. Index 0 should be today. Across a month boundary the values should roll over, for example day 1 followed by 28 or 29 with the month dropping by one.